The helper class DbHelpers bundles unrelated things inside a nested class named CursorUtil. That nested class holds Locus lookups, enum decoding, JSON parameter merging, a language table and a thin wrapper around Room's column lookup. Its name clashes with Room's own CursorUtil and suggests it only deals with cursors, so call sites read as "DbHelpers.CursorUtil.findGeocache" and the like, which is misleading. The helpers should live directly on DbHelpers. Cursor column lookups in the cache and point loaders should use Room's utility directly. This makes call sites honest and easier to read.

Today the cache loader in CacheManager resolves column indices through DbHelpers.CursorUtil.columnIndex. In both query paths, around the first-pass collection of codes and the later single-pass loop, it does this for "_id", "gccode", "title", "locusid", "locusPackage", "description" and "check_embed". That wrapper does nothing except forward to androidx.room.util.CursorUtil.getColumnIndexOrThrow. The nested class also carries getExecutor, getLanguages, valueTypeOf, modeOf, copyOf, merge and, judging by GeocacheStore, findEntry, findGeocache, findIds and updatePoint. None of those touch cursors. The nesting is just a misnamed grouping, and it shadows Room's class of the same name.

I am flattening DbHelpers: the static methods move up to the outer class, and the nested CursorUtil goes away. The columnIndex wrapper and getExecutor have no reason to survive that move. I drop them, so callers import androidx.room.util.CursorUtil and call getColumnIndexOrThrow themselves. Keeping a forwarding method on DbHelpers would be the other option the code suggests. It adds a hop with no behaviour, and it keeps the confusing association between DbHelpers and cursor handling. With the nested class gone, the short name CursorUtil in this file can only mean Room's class, so the new import does not clash.

Behaviour should not change. getColumnIndexOrThrow is exactly what columnIndex called, so a missing column still throws the same way. The column names stay identical in both blocks, and the rest of each loop is untouched. DBUtil.query is still called with the same arguments.

Other callers have to move too. PointCache has the same pattern for its eleven columns and gets the same import and rewrite. GeocacheStore switches to DbHelpers.findEntry, findGeocache, findIds and updatePoint. The remaining references to DbHelpers.CursorUtil.getLanguages, valueTypeOf, modeOf, copyOf and merge, probably in formula and export code, also need to become direct DbHelpers calls. I also need to check that nothing relied on getExecutor, because its ArchTaskExecutor and Executor imports go with it. A project-wide search for "DbHelpers.CursorUtil" is the quickest way to make sure nothing is left; the compiler will catch the rest.

For tests, the important thing is that loading caches and points still populates every field from the right column. A test against an in-memory Room database would insert a row with distinct values per column. It would then load it through both CacheManager query paths and assert id, code, title, locus id, package, description and the embed-check flag. A second check would run a query missing one column and assert it still throws, pinning that the "OrThrow" semantics were kept. Existing tests of merge and the enum decoders only need their call sites updated.